When a Umeng channel is configured but the splash screen is launched with an intent that carries no extras, for example from the launcher, the app crashes at startup. The splash should show its default branding in that case and apply channel branding only when the extras are provided.

In SplashActivity, once ChannelUtils.getUmengChannel returns a non-empty channel, the code takes getIntent().getExtras() and reads the title, icon and background from it. The comment already admits this throws when there are no extras: getExtras() returns null for a plain launch, so the bundle.getString call fails. Any channel build therefore crashes whenever the activity starts without that bundle. The simplest fix is to also require non-null extras in the same condition, so the branded block runs only when there is something to read. If either check fails, the branded block is skipped; the copyright text is already set before the check and is unaffected. I also reword the comment so it no longer says the code throws.

A bundle that exists but lacks some keys is a separate case. getString would just return null. The icon and background lookups after it still need a look to see how they handle a missing id. A test should launch with a channel set and no extras, expect no crash and the default views, then launch with full extras and expect the branded title.